Some local variables in the home activity have names that don't say what they hold. The intent that opens the reward details screen for a coupon passed in the launch intent is called i1. The share action provider built for the options menu is called shareCompat, which suggests a compatibility wrapper it isn't. The same cleanup is being done across the app, where locals carry m-prefixes or names like copy. Each local should be named for what it holds, so the menu and coupon-launch code reads clearly. Behaviour must not change at all.

In ActivityHome, when savedInstanceState is null and the launching intent carries the EXTRA_COUPON parcelable, the code builds an Intent for ActivityRewardDetails. It copies the coupon across, sets DrarivioBaseActivity.EXTRA_USE_ADS to false, and starts it, all through a local named i1. In the menu setup it creates a ShareActionProvider called shareCompat and gives it a share intent built by IntentSupport.newShareIntentReplaceStrings. It registers an OnShareTargetSelectedListener and, only on Jelly Bean and above, installs it on the share menu item. Older releases get the plain share intent instead. Neither name is wrong, but i1 says nothing, and shareCompat reads as if the object were a compat variant. The matching code in FragmentHome uses mShareActionProvider, a field-style name on a local. I'm renaming that one in the same pass.

I'm renaming i1 to detailsIntent and shareCompat to shareActionProvider. That matches the type name and the name FragmentHome will use, so the two menu setups read alike. I'm not pulling the shared share-provider setup into a helper, even though the two copies invite it. That would be a structural change, and this pass is meant to be names only. I'm also leaving the repeated "com.drarivio.private.intent.EXTRA_COUPON" string literal alone for the same reason.

Each local is used in a few places: the putExtra calls and startActivity for the details intent; setShareIntent, the listener registration and setActionProvider for the provider. All of them have to move together. The compiler will catch any I miss, since they are plain locals. The new names shouldn't collide with anything else in those methods, and a compile will confirm that. No test can tell the difference, so the bar is that it compiles and behaves as before. The coupon still opens the details screen without ads, and the share menu still picks provider or intent by SDK level.